The Robolectric activity tests for the web view page and the base activity leave the activities they open alive after each test. The tests should take every page they open through its full lifecycle to destruction. Otherwise pages linger in shared state, such as the activity page manager, and can leak into later tests.

Right now each test in WebViewActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever drives it past resume. Any global bookkeeping the activity does on create, probably including registering with ActivityPageManager, is never undone. A leftover page could then become the "current activity" seen by a later test. BaseActivityTest has the same problem. There, assertions like currentActivity equalling the page make the leak matter most.

In WebViewActivityTest I keep the ActivityController from setup() and read the activity through controller.get(). Each test ends with pause().stop().destroy(). That goes for the finishing case too, since an activity that is finishing still hasn't run onDestroy. BaseActivityTest opens pages in many tests, so there I add an open helper that records each controller in a list, and the @After method destroys them all. The tests should check that assertions still pass and that teardown doesn't throw.